A backup taken when no profile row is saved (the user is logged in only through preferences) cannot be restored. The restore is expected to report success, but a file written in that state does not come back cleanly. Backups should restore whether or not a profile row exists, because users who never saved a profile still rely on backup and restore.

Today `multiUsersJson()` in `DatabaseRepository` returns a nullable `JSONArray` taken straight from `tableJson`, which is probably null when the multi_users table has no rows. The exporter's doc comment claims "multi_users" is put even when null. But org.json drops a key that is put as null, so the exported file lacks "multi_users" entirely. The restore side probably expects that key, so a profile-less backup fails on the way back in. Making the importer tolerate a missing key is the other option. I prefer to have `multiUsersJson()` fall back to an empty `JSONArray`, because then every backup carries the key and the contract is plain. I also update the `BackupExporter` comment so it says null results omit their key and "multi_users" is always an array.

The existing test in BackupToolsTest already does a full backup and restore with one profile. I extend it to delete every row from "multi_users" and back up again into a fresh file. I wait until that file is non-empty, then start a restore from it, press the action button and wait for `resultLiveData` to be set. The test should pin down that the result is `Boolean.TRUE`.